PageStateCache is not reliable when used from several threads. Two threads calling getInstance at the same moment can each create their own cache and lose state. Concurrent calls to setPageIdFromExist can corrupt or duplicate the ordered page id list. Both should stay consistent under concurrent access.

Right now getInstance checks stateStore for null outside the lock. Inside the synchronized block it builds a new PageStateCache without checking again. A second thread that got past the outer check while the first held the lock will overwrite the instance. Any state already written to the first instance is then lost. I'll check again inside the lock, which gives double-checked locking. For that to be correct the field should probably be volatile; I still need to look at its declaration.

setPageIdFromExist runs contains, remove and add as three separate steps on pageIds. Another thread can interleave between them and leave duplicates or a broken list. I'll make the whole move-to-end sequence atomic by synchronizing on pageIds itself rather than the whole cache, so other methods aren't blocked. Any other readers or writers of pageIds should probably lock on the same object too; that needs a look. A test should run many threads calling getInstance and get one identical instance. It should also call setPageIdFromExist concurrently and check that no id appears twice and that an id re-added after [a, b, c] moves to the end.